Saving a crop in the photo editor is broken: the crop-save path and the UI task that clears the crop overlay's animation refer to the crop view's overlay, rotation and flip state under names that do not agree with each other or with the crop view itself. The crop view should be read under one consistent set of names everywhere. Then saving compiles again and takes the rotation, flips, fixed aspect and aspect ratio the user set on screen. That matters because a crop that ignores the user's rotation or flip produces a wrong image.

The save continuation first posts a TaskRunner with code 27 to the UI thread. That task clears the overlay's animation. Cropping then carries on in parallel. The crop reads the overlay from cropImageViewSG.overlay, the rotation from rotation, and the flips from flipHorizontal and flipVertical. TaskRunner case 27 reaches the same overlay through overlayView. One overlay object goes by two different field names, so at least one of them cannot match CropImageViewSG. The flip and rotation names are probably stale too. The fix is to use the names the crop view actually declares, which I expect are cropOverlayView, degreesRotated, flipHorizontally and flipVertically. I still need to confirm that against CropImageViewSG.

I could add alias fields or getters on the view so both spellings keep working. I reject that. It duplicates state that can drift apart, and the rotation and flip values must be exactly what the view renders. Pointing the callers at the real fields is simpler and leaves one source of truth.

Both crop branches need the same change. The first runs when sourceUri is non-null and sampleSize is greater than 1. It scales the preview size up by sampleSize and calls CropEngine.cropFromUri. The second calls cropFromBitmap on sourceBitmap. Each one passes the rotation, the overlay's fixedAspect and aspect ratio, and both flip flags. The argument order and the follow-up transformBitmap call stay as they are. Only the field references move. The same pass over related code fixes TaskRunner case 27 and the click listener. There, the brush and text adapters, the text sticker class, its text view, and the colorPick property on the image source need the same alignment. Other callers of the old crop view names probably need a sweep too.

A test should crop an image with a non-zero rotation and each flip enabled, through both branches. One case should load from a Uri with sampleSize above 1, and one should crop a plain bitmap. The output should match the on-screen orientation. A fixed-aspect crop should keep the overlay's aspect ratio. The overlay animation cleared on the UI thread should be the same overlay whose ratio the crop reads.